In InsuranceContent, the block that picks the fee and "bee" tables uses numbered placeholder names: sql2, cursor1, cursor2. That makes it hard to tell which query or cursor belongs to which table. The names should say what they hold, with no change in behaviour.

The block builds two SqlStatements, one over ipc's fee table and one over feeTable2 (the "_bee" table). It queries both and compares the two row counts. If the first table has more rows, it becomes feeTable and the other becomes beeTable. Otherwise the roles swap. Then both cursors are closed. The names sql, sql2, cursor1 and cursor2 carry no meaning, and readers have to trace them back. The other activities and adapters being tidied here have the same problem.

I'll rename sql2 to beeSql, cursor1 to feeCursor and cursor2 to beeCursor. I'll keep the feeTable1 and feeTable2 strings and the strict greater-than comparison exactly as they are. That means equal counts still pick feeTable2 as feeTable. Both cursors must still be closed under their new names. Renames are enough here. Nothing outside the block uses these locals. There is no new behaviour to test, so it's enough that the code compiles and the table choice is unchanged.